Collapsible sections have inverted expand/collapse behaviour. The visibility-based toggle hides the content when the section is marked expanded and shows it when collapsed. The height-capping toggle applies its 50dp cap and mask when the section is expanded rather than collapsed. Tapping the bottom "expand" control opens the section without remembering that state, so the next header tap flips from the stale state. Sections should open and close the way their state says.

Right now the bottom collapse view's click listener calls setExpanded(true) but never assigns the expanded field. A header tap afterwards toggles the old stored value, probably false, so it reapplies expanded instead of collapsing. The fix is to write expanded = true first and then call setExpanded(expanded), so the field and the applied state agree. I could have had setExpanded itself store the value, but that would change every caller. Assigning in the listener keeps this change local. Whether other callers rely on setExpanded not touching the field still needs a look.

The two toggle callbacks each have their condition backwards. VisibilityToggle sets contentView to GONE when expanded is true, so I swap it to VISIBLE when expanded and GONE otherwise. The mask stays GONE either way. In the height-based toggle the cap branch runs on expanded, and it should run on !expanded. The zero-height case, meaning not yet laid out, still falls back to the cap alone.

A test should check that a collapsed section is capped or hidden, and that an expanded one is full and visible. It should also check that after tapping the bottom control, a header tap collapses the section.